In the lan-toa rules screen, the API 24+ branch passes a bare magic number 63 to Html.fromHtml, with a comment explaining it. This is hard to read and easy to get wrong. The code should refer to the mode by its framework name so the intent is clear without a side note.

In LanToaRuleFragment, the branch guarded by Build.VERSION.SDK_INT >= VERSION_CODES.N builds the rules text with Html.fromHtml(String, int) and passes the literal 63 as flags. The only thing tying 63 to its meaning is a comment above the call saying it equals Html.FROM_HTML_MODE_COMPACT. The guard already ensures we are on API 24+, where that constant exists, so there is no reason to inline its value. I'll pass Html.FROM_HTML_MODE_COMPACT directly and drop the comment, which is now redundant.

This is a rename in source only. The constant compiles to the same int, so the rendered output stays the same, and the else branch using the one-argument overload is unchanged. The existing note that both branches must carry the same markup still applies, and I'm not touching the markup. No new test logic is needed. At most, a check that the TextView text on an N+ device is the same as before.